In the history list adapter, the local variable holding each row's MissAlarm is called sentAlarmClass. That name describes a different kind of object and confuses anyone reading the row-binding code. The same kind of misleading local and parameter names appear across the app's activities. They should be renamed so each name says what it holds, with no change in behaviour.

In getView, the adapter takes the MissAlarm at the given position and stores it in sentAlarmClass. It then reads the thumbnail, the receiving user's name and the alarm time from it. The name suggests a sent-alarm class, not a missed alarm, so a reader can mistake which model this list binds. I want to rename it to missAlarm to match its type and every place that uses it. The rename must reach the thumbnail check, setImageBitmap, setText, the Log.d call and the read of the alarm time, and nothing else should change.

I am leaving the imgThum field and the "-" substring handling exactly as they are. Those are separate behaviours, and mixing them into a naming pass would blur what this work is meant to do. It is purely lexical, so the test is simply that the project compiles and the history rows show the same name, time and thumbnail as before. Related renames land alongside it, such as the MissAlarm setter parameter and rlTutorialFirstRunHistory in HistoryActivity. Any other references to renamed public or static fields still need a look before I build.